The service wiring (SwitchingProvider4) needs five of its queues from RecommendationFactory: the play queue, like events, eviction queue, recent items and co-watch queue. Today provideBaseline, provideFallback, provideEmptyState, provideInitialState and provideResetState hand back shared RecommendationFactory instances, so the wiring gets the wrong kind of object and every caller shares one. Each of these should give the wiring an event queue of its own, so the service can be assembled and the queues stay separate.

Right now RecommendationFactory keeps three private shared instances, KIND_1 to KIND_3. provideBaseline, provideFallback and provideEmptyState return those. provideInitialState and provideResetState return the shared instances from CODE_4 and CODE_7. The class comment even says the wiring's provide methods were left for later. The service wiring wants these five slots to be event queues. A shared RecommendationFactory is the wrong type, and it is also shared across every caller. So the wiring can't be completed from these methods as they are.

I'll have each of the five return a fresh EventQueue on every call. I'm not caching one EventQueue per kind. A cached queue would be one queue shared by every consumer, which mixes their events. These are meant to be separate queues, and if the wiring needs a single instance it can probably scope that itself. The KIND_1 to KIND_3 constants then have no users, so I'll delete them and update the class comment.

provideIdleState and the method returning CODE_6.NAME_INSTANCE keep their RecommendationFactory return type and their shared instances. The constructor, the kind field and the binding method also stay as they are.

The callers in the wiring need a look. Anything that stored the result as a RecommendationFactory for these five has to take an EventQueue now. DefaultsModule and PlayerModule get the same treatment, and PlayerModule's comment mentions case 6 of the wiring combining ten event queues, so the wiring code needs checking against all of these together.

Tests should check that:
- each of the five methods returns a non-null EventQueue;
- two calls to the same method return distinct objects;
- provideIdleState still returns the same shared instance every time.